The shop's common fragment base class is named BaseFragment2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. The class should be renamed so its name states that it is the base for shop screens. Every subclass and every holder of a fragment reference (adapters, form views, callbacks) should refer to it by that name, and behaviour must not change.

The base class being renamed is the one that shop screens such as TConnectFragment, LocationFragment, TicketUserListFragment and DebugPagerFragment extend. Helper classes also store references to it: SeasonTicketAdapter, FormInflater, FormView and MessageRunnable, all through fields, constructor parameters or getters. In SeasonTicketAdapter the field, the constructor parameter and the static getFragment accessor are all typed as BaseFragment2, and ProductSelectCallback reads that accessor and calls getEosFragmentManager() on the result. This is a pure rename to BaseShopFragment. Adding a new class and deprecating the old one would leave two names in circulation, which is the confusion I am trying to remove, so I am not doing that.

Every import, field type, parameter and return type has to move together. So do static member references such as BaseFragment2.EXTRA_EXTRAS in PurchaseConfirmationLoginFragment. Otherwise the build breaks. Nothing else in the adapter changes, including the context that is captured once at construction. Code that reaches the class without a direct import, through reflection, string class names, or mentions in resources, manifests or ProGuard rules, probably still needs a look. The compiler cannot catch those. The test that matters is that the project builds and the shop screens still open and navigate as they did before. The main path to check is the season ticket product selection, which commits the detail fragment.